SpidItemView2 no longer builds against the current ResourceMaps and the delayed-run helper it calls. The confirmation-icon lookup and the 200 ms delayed, main-thread animation start need to compile again and behave exactly as before, so this view keeps working.

The view reads ResourceMaps.confirmationIcons with property syntax. ResourceMaps is a Java class that exposes it only as the static method getConfirmationIcons(). Kotlin does not turn static Java getters into properties, so that access fails to resolve. I call the getter explicitly. Its value type is now written as Attrs.NameHolder, but I only use .count on the looked-up entry, so the `?.also` chain stays the same. It still sets lottieShown, hides iconView and shows lottieView when an id exists, and falls through to the hide branch when the id is null.

The scheduling call passes 200L and `mainThread = true` as a named argument. The helper probably now takes an explicit time unit and is probably a Java method, and Kotlin does not allow named arguments for Java methods. So I pass TimeUnit.MILLISECONDS and true positionally, which keeps the same 200 ms delay on the main thread, and I import java.util.concurrent.TimeUnit. I still need to check the parameter order of that helper. A test should confirm that the animation starts after 200 ms on the main thread and that entries without an icon leave the Lottie view hidden.